The theme list screen is out of step with the wallpaper helpers that the rest of the app now uses. Other screens and the home feed section loaders filter wallpapers by tags and pick recent ones through a single shared set of helpers. This screen still calls the older helper names and no longer builds. The search-by-tag, lite-theme and "new" listings on this screen should use the same shared filtering as everywhere else, so that results stay consistent across screens. The screen's adapter field also needs to be reachable as a plain field from code that expects one.

Right now ThemeListView calls `WallpaperUtils.filterByTags` in three places: the tag search over the base themes, the tag search over the lite themes, and the category search near the bottom of the file. It also calls `WallpaperUtils.selectNewest` when `isNew` is set. The other callers are moving to `filterWallpapers` and `filterRecentWallpapers`. WallViewer and the phonelist loaders (the dark, light and default tag jobs) all do so. Swapping the names here brings this screen onto the same helpers. I keep the surrounding logic unchanged: results are still shuffled, and the newest subset is still used only when it has at least 60 items or `verylast` is true.

In the lite-only branch, `ThemeCache.getLiteThemes` probably returns a read-only `List<Blog>`, so `sortWith` does not resolve on it. The comment there says the sort reorders the returned list in place, and I want to keep that. Copying the list would quietly change the behaviour, so I cast to `MutableList<Blog>` before sorting instead. There is a risk here. If the cache ever hands back a list that really cannot be modified, the sort will throw at runtime. I still need to check how `getLiteThemes` builds its result. After the sort, the first 135 items go to `PosterAdapter`, as they do now.

When `ThemeListAdapter` is built, I pass the trailing 0 as `maxCount = 0`. A bare 0 is unclear to a reader, and naming it guards against the constructor's parameter order or defaults shifting. I mark `themeAdapter` with `@JvmField` so that code reading it as a field works. WallViewer makes the same change to `recyclerView`. I should check which code reads `themeAdapter` to confirm the annotation is actually needed.

A test should cover a search string with a double space, which yields an empty tag. The tag search should still return a shuffled, filtered list. The test should also cover the `isNew` path both below and at the 60-item threshold, and check that the lite list comes back sorted and capped at 135 entries.